The related-card binder in the detail screen still implements an interface with an unclear name, `h.a.a.a.f_2`. It calls an opaque `a(...)` for both the poster binding and the click handler, so it is hard to tell what it registers on each view. It should use the SlimAdapter injector types and named methods, matching the other card binders being moved over.

Right now `RelatedCardBinder` implements `h.a.a.a.f_2<Favorite>`. It binds in `a(Favorite, h.a.a.a.c.b_2<...>)` and calls the overloaded `injector.a` twice: once for `R.id.imgPoster` with a `RelatedPosterBinder`, and once for `R.id.related_card` with a `RelatedCardClickListener`. Both calls share one name, so the code doesn't show that the second one registers a click handler. The method comment says it binds only the poster and the click, with no title. I'm moving it to `SlimInjector<Favorite>` and `onInject(Favorite, IViewInjector)`, the same way the sibling binders are being moved.

Mapping each `a` call to the right named method is the key step. The poster goes to `with`, and the card listener goes to `clicked`, because it is a click listener, not a general view action. The Stream-based related binder elsewhere uses `with` for its card. That fits there, since its handler is a view binder, but I shouldn't copy it here. `RelatedCardClickListener` probably has to implement the library's click-listener type, so I need to check that. A test should confirm that tapping `related_card` fires the listener with the right Favorite, that the poster loads, and that no title is set.